The struct's equals and hashCode mishandle null fields. For e, s, dict, c and i, equals treats a null field on this side as a match for any value on the other side. So a.equals(b) can be true while b.equals(a) is false. hashCode also throws a NullPointerException when e or s is null, or when any seq element is null. Equality should be symmetric, with "both null" as the only null match. Hashing should tolerate nulls, so these structs work as map keys and set members.

Right now each reference field in equals is checked with `x != _r.x && x != null && !x.equals(_r.x)`. When this side's field is null, the whole condition is false and the field passes, whatever `_r.x` holds. The comment above the check even says a null e here with a non-null e there passes. That breaks symmetry: the reverse call dereferences the non-null side and compares it against null, which normally gives false. I want the null case to fail instead. If the references differ and this side is null, return false; otherwise defer to equals. The identity check already covers both-null. The seq comparison in between uses a different form, and I'll leave it alone.

In hashCode, e and s are hashed unconditionally. seq, dict, c and i are already guarded, but each seq element is not. I'll skip nulls for e and s, following the existing pattern for the guarded fields, and skip null seq elements as well. This keeps hashCode consistent with equals. Two equal instances have nulls in the same places, so they skip the same terms. One side effect is that a null e collides with a struct where e is simply absent from the fold, but collisions are acceptable. The comments that describe the old lenient behaviour and the throwing null element need updating.

The same generated shape appears in the sibling test structs, so they all need the same fix. A test should check that a struct with a null e is not equal to one with a non-null e in either direction. It should check that two all-null instances are equal and have equal hashes. It should also check that hashCode does not throw with a null e, a null s, or a null seq element.